The password screen's validation reports its two errors (blank password, and confirmation not matching) by raw numeric resource IDs. Those numbers only stay correct while generated resource IDs happen not to shift, and they tell a reader nothing. Errors should refer to their named string resources, so builds stay correct and the code is readable.

Today PasswordValidationAction passes hard-coded integers to its error callback. When the state is the first entry step and the text isBlank, it invokes function12 with 2131886196. When the state is ConfirmPasswordState and the stored password differs from the entered text, it invokes function12 with 2131886431. These literals are generated resource IDs frozen into source. Any change to the resource set can renumber them, and then the callback would show the wrong string or fail to resolve one. The fix is to import com.dalrirex.keypass.R and use R.string.enter_password and R.string.password_mismatch, which the compiler resolves on each build. The branching stays the same, including the save coroutine and the LoginState path.

The same literal problem shows up elsewhere: LockScreenTest, the composables, the biometric status loader and the settings screens. Those places should move to named R references together with this one, so that code and tests agree. The lock screen test should check two things: submitting an empty password shows the enter_password text, and a mismatched confirmation shows password_mismatch. It should also check that each message is gone on the next step.